The grid item view holder in NarratedArticlesGridAdapter keeps its root view in a private property, `rootView`, that is never used, since the views are all found through `itemView`. This leftover clutters the holder and triggers unused-property warnings. The holder should keep only what it actually reads, with binding behaving exactly as it does today.

NarratedArticleViewHolder takes the root view as a constructor argument and passes it to RecyclerView.ViewHolder, which exposes it as itemView. The view lookups in the class body, such as closeButton, contentLayout and coverImage, all go through itemView. Marking the argument `private val` also turns it into a second stored reference to the same object, and nothing reads that property. It adds a field per holder, draws unused-member warnings, and invites later code to use `rootView` when it should use `itemView`, which hides what the canonical reference is.

I will drop `private val` and keep `rootView` as a plain constructor argument that is forwarded to the superclass. I am not renaming it or changing the lookups to use it, because itemView is the conventional accessor. I should search the rest of the class and the adapter for any use of `rootView` on a holder; if there is one, it should switch to itemView. Behaviour does not change, so the existing binding tests are enough. At most, a check that each holder's itemView is the inflated view would cover it.